The embedded YouTube player fragment is close to unreadable. It implements interfaces called a_2.c_2, a_2.b_2 and a_2.d_2, overrides callbacks such as E0, Q0, d0, h0 and k0, and drives the player through calls like k(), b(), g(), h() and i(). Even the class comments point at P2, Q0 and Y2. Nobody can tell which callback fires on an error, on fullscreen or at playback start. The fragment should read in terms of the YouTube Android Player API's own types, listeners and methods, and its behaviour should stay exactly as it is now.

Today the fragment extends PlayerBaseFragment and implements three nested interfaces of a type named a_2. The code around each call tells me what it does. d0 receives a provider, a player and a wasRestored flag, stores the player, sets flags with n(2) and registers itself through m(this) and j(this). E0 receives a provider and an error result. Q0 is compared against UNAUTHORIZED_OVERLAY. h0 takes a fullscreen boolean. The player calls follow a clear pattern: h() supplies lastPositionMillis, b() is called where playback has to be halted, g() guards isPlaying, k(videoId, millis) cues, l(millis) seeks, and a() releases a player that arrives late.

These shapes line up one to one with the YouTube Android Player API. d0 is onInitializationSuccess and E0 is onInitializationFailure, both on OnInitializedListener. G0, L0, V, j0, k0 and Q0 are onLoading, onAdStarted, onVideoEnded, onLoaded, onVideoStarted and onError on PlayerStateChangeListener. h0 is onFullscreen on OnFullscreenListener. The error enum is YouTubePlayer.ErrorReason and b_2 is YouTubeInitializationResult. The base class is YouTubePlayerSupportFragment. On the player, n becomes setFullscreenControlFlags, m becomes setPlayerStateChangeListener, j becomes setOnFullscreenListener, i becomes setFullscreen, h becomes getCurrentTimeMillis, b becomes pause, g becomes isPlaying, k becomes cueVideo, l becomes seekToMillis and a becomes release.

I considered keeping the short names and adding comments to explain them. I chose full renaming because these are overrides. If a name does not match the library interface, the compiler rejects it, so the new names are checked in a way comments never are. The imports change with them: YouTubeInitializationResult, YouTubePlayer and YouTubePlayerSupportFragment come in, and the a_2 and sb.b_2 imports go away. The comments have to follow as well. They currently say "before b()", "released with a()" and "restored in Y2". They become pause(), release() and onViewCreated, and the checkMultiWindowOverlay note refers to onPause and onError.

No behaviour should move. The UNAUTHORIZED_OVERLAY path still defaults the position to -1 and catches RuntimeException around getCurrentTimeMillis before calling reopenPlayerAtPosition. A player delivered when viewCreated is false is still released and not kept, and a restored player is still not cued. checkMultiWindowOverlay still fires only when the fragment is visible but not resumed, the lifecycle is at least STARTED, and the activity is in multi-window mode. The IllegalStateException guards around player calls stay where they are. The method bodies keep their current logic, and only identifiers change.

Other code probably depends on this rename. YouTubeBrowserFragment calls pausePlayer, stopPlayer, resumePlayback and isFullscreen, and those names are unchanged, so those calls should still compile. Anything that references PlayerBaseFragment or the a_2 types directly still needs a look. The iframe-based player fragment and the other browser fragments are getting the same treatment, moving to the iframe library's listener names and to Guava and commons-text helpers, so I keep naming consistent with that work.

Compilation against the real API will confirm the mapping. Beyond that, a test should pin down several things. An UNAUTHORIZED_OVERLAY onError reopens the player at getCurrentTimeMillis, or at -1 when that call throws. onInitializationSuccess with no view releases the player. onInitializationSuccess with wasRestored true skips cueing. onFullscreen forwards the flag to the parent YouTubeBrowserFragment. onVideoStarted pauses the player when the terms have not been agreed.